If downloading or parsing the data-info XML fails partway, a truncated datainfos.xml stays in the local data-infos directory and is reused later. A failed parse also leaves the constant object with no map. Failed writes or parses should leave no corrupt file behind, and the constant should always have a usable map.

When writing the downloaded stream fails, the first catch block only prints the stack trace. The partial datainfos.xml under AppConfig.LOCAL_DATAINFOS_DIR stays on disk, so later reads probably keep hitting the same broken file. In the parsing method, mConstant.setMap(map) runs only at the closing Constant tag. Any exception before that leaves mConstant's map null, and callers that read it will probably get a NullPointerException. So on a write failure I delete the file, but only when fileOutputStream is non-null, meaning it was actually opened. On a parse failure I always delete the file, since it is unreadable either way. Then, if getMap() is still null, I set an empty HashMap.

I keep an already-set map, because the exception may come after the closing tag. I also update the comment about early stops. A test should feed truncated XML and check that the file is gone and getMap() returns an empty map, not null.